When a prescription template has a herb dose in tenths of a gram, such as 1.1, the e-prescription form should show that dose exactly as written ("1.1g"). It must not be rounded or reformatted, because a wrong dose on a prescription matters.

The e-prescription tests already cover using a template: `useTemplate()` pulls the "PT1" template from the fake backend and fills the form. The template details in `docprescriptiondetailstemplates` probably carry whole-number doses, so nothing checks how a fractional dose comes through. A dose like 1.1 could be truncated to an integer, rounded, or shown as "1.10". I want a test that pins down the behaviour the user sees. Changing the fixture file for every test would tie this case to unrelated ones, so I would rather edit the backend's stored template in this test alone.

The test finds the template by id on `backend.server` and sets the first detail's "dose" to 1.1. It then applies the template and asserts that `Screens.texts(form)` contains "1.1g", which is the form's visible text including the unit. If the form's parsing or formatting loses the decimal, this test fails. If it does, the form code needs a look as well.